Copying an input stream to a file in FileUtil can leave the output file and the input stream open whenever a read or write fails partway. Both streams should always be closed, even on error, so that file handles do not leak and half-written files are not left locked.

Right now the method creates the file and its directories, opens a FileOutputStream, and loops reading 8 KB chunks from inputStream into it. Only then does it call output.close() and inputStream.close(). If read or write throws, both close calls are skipped. Control goes to the catch blocks, such as the FileNotFoundException handler that prints the stack trace, and both streams stay open. Closing the streams inside the catch blocks would duplicate code across each handler and would still miss unexpected exceptions.

I'll wrap the copy loop in try/finally and put a nested try/finally inside the finally, so that output.close() runs first and inputStream.close() runs even if closing the output throws. The stream is opened before the try block, so a failure to open means there is nothing to close for output. In that case inputStream stays open, which probably still needs a look. A test should feed a stream that throws mid-read and check that both streams end up closed. It should also check that a close failure on output still closes the input.